The RAC top-consumers code is full of casts that do nothing, such as casting values read from a ValueRow to String when they already come back as String. They clutter the code and set off unnecessary-cast warnings in builds and IDEs, which hides the warnings that matter. Remove these redundant casts in this class, matching the cleanup in the related RAC classes, with no change in behavior.

In RacTopConsumers, every read through ValueRow.getValue is cast to String: the instance name of each SQL trace row, the instance name in updateInstanceList, instNameVal when building row data, and each of the four parts joined into the "uid" key. Other reads in this class assign getValue straight to a String field, so getValue probably already returns String, which makes these casts redundant. The sibling RAC classes are dropping the same kind of cast (RacTopSM's isKeyDisabled, result.getString in RacDBInitializer), so I'm applying the same cleanup here. I'm leaving the Vector and ValueRow casts on raw-collection reads alone, because those do narrow from Object.

Behavior should not change. The uniqueID is built by string concatenation in either case, so the key stays serv.mod.act.client.instName in the same order. A null value still becomes "null" in that key, since a cast never altered that. updateInstanceList's contains/add logic and the traceMap lookup are untouched. I should still confirm that ValueRow.getValue's declared return type makes each assignment compile without the cast. The check here is that the code builds cleanly with fewer warnings. If there are tests for the expanded-row data, they should still see the same "uid" and "instName" values for a sample row, including a row with a blank service.